The merchant detail view model is hard to read because many names say nothing about what they hold. Callback constructor parameters for model classes are called things like sh, sl, nl, ml or ssl. The flag that records whether the detail request succeeded is called ord. The review-photo URL is called ay, and the list callback handed to listUi is called cb8. Anyone tracing how success is reported or which URL is fetched has to decode these first. The names should describe their roles, with no change to behaviour, so the loading code can be maintained safely.

The view model loads food and merchant detail through a set of small private callback classes. Each callback takes a Class object and passes it straight to JsonArrayCallbackO or BaseJsonCallback. Those parameters have opaque names, and the same name sl is used for a MerchantFlyer class, a FoodDetailComment class, a MerchantYP class and a JsonObject. A reader cannot tell from the signature what the parameter is. The class type shows it, but the name adds nothing and sometimes misleads.

The name that matters most is ord. In both loadFoodList and the list loader it is a fresh Ref.BooleanRef set to true. FoodDetailCb or ListDetailCb sets it to false in onFailure, and it ends up as the success argument of the posted data. foodListUi passes it into FoodDataPost, and listUi puts ord.element into ResData. The comments already describe it as "the flag" that carries the detail's success, so I will name it isDetailSuccess. That lets the onFailure bodies and the ResData construction read for themselves. Similarly, ay holds the review-photos URL, or an empty string when storeId is not positive. The request is skipped on the empty string, so reviewPhotosUrl fits. Inside listUi the parameter cb8 only echoes the caller's local numbering, so listCb describes it better there.

For the Class parameters I will use one consistent suffix that names the model. The file already has infoClz and momentClz, so I will extend that pattern: itemClz for SecondHandItem, flyerClz, commentClz, jobClz, ypClz, photoClz for the JsonObject rows in FoodImageCb, and resultClz for HideClickCb. Since JsonObject appears twice with different meanings, naming by role rather than by type keeps those two apart. I considered dropping these parameters entirely and passing the class literal inside each callback, but that changes constructor shapes and call sites. It goes beyond a naming fix, so I am leaving it out. I am also leaving the local variables cb2, cb4, cb5, cb7 and cb8 in the loaders alone. Renaming those touches much more code than this readability pass needs.

The risk is low but not zero. All of these classes and helper functions are private, and every call site in this file passes arguments positionally. Renaming the parameters therefore cannot break a named-argument call elsewhere. I still need to update each use inside the bodies consistently: ord.element in both onFailure overrides, the reviewPhotosUrl check guarding the async call, and the argument passed to foodImageJob. A missed spot would fail to compile rather than misbehave silently. The private val properties on FoodDetailCb and ListDetailCb change name too, but nothing outside those classes reads them.

The logic stays the same. The flag still starts as true and is cleared only on detail failure. The review-photo request is still skipped when storeId is not positive. The pager offsets passed as start and offset to JsonArrayCallbackO are untouched. I will not alter any condition, URL or parameter order.

For verification, a compile is the main check. Beyond that, a test should confirm that when the merchant detail request fails, listData is still posted with the product list and a false success flag. It should also confirm that the food path hands the same false flag to FoodDataPost. And with no store id, no review-photo request is made and commentPhotos stays empty unless the fallback fills it.